The CallbackLogin interface has misleading parameter names. Login, message and business callbacks use names like type, aliasId, userid and callid that don't match the values they carry. The center-server state flag is phrased as isClose, which invites inverted checks. Implementers need names that say what each argument means.

CallbackLogin declares listener methods whose parameter names don't describe their values. OnLoginSuccess takes (type, aliasId), but it probably delivers the user id for the domain and the user name. OnReceiveMsg uses the same misleading (type, aliasId) pair. OnServerBackCall names its strings userid and callid, but they appear to be a service id and service name. OnCenterServerState takes isClose, documented as true when the server has closed. A negatively named boolean makes implementers write inverted checks.

Because this is an interface, parameter names don't affect the binary contract, so renaming is compatible and changes no signatures or types. The one real semantic risk is the boolean. Renaming it to isOpen only makes sense if the value passed really is true when open. I need to check every caller of OnCenterServerState and flip the argument it passes, or the new name will lie. I also need to check each implementer that branches on it, and update the Javadoc to match. A test should pin down that an open connection reports true and a closed one reports false.